Code that needs the campaign database calls `TabletMeasure.getAppComponent(...)`. The name is misleading, because what comes back is a `CampaignDatabase`. Callers should get it through an accessor whose name says it returns the database, so that readers can tell at a glance what they are holding.

Fragments, tasks and `Main` get a `CampaignDatabase` by calling `TabletMeasure.getAppComponent(context)`, and then call methods such as `getCampaign`, `insertCampaignPoint` and `getMemo` on it. "App component" suggests some broader container, so the name hides the fact that the result is just the database. In `Main` there is even a local variable called `appComponent` that holds a `CampaignDatabase`. The behaviour is fine; the problem is only the name.

I'll rename the accessor to `getDatabase` on `TabletMeasure` and update every caller: `CampaignFragment`, `Main`, the list, dataset, history and memo fragments, the export, import and send tasks, `MonitorFragment` and `CampaignDataDetailsFragment`. Keeping a deprecated alias would leave two names for the same thing, so I'll do a clean rename instead. The argument passed in, whether an activity or a context, stays the same at each call site. I still need to search the wider project for any remaining callers. No test needs to change beyond checking that it compiles and that the database is still reachable.